The threaded view of a community discussion keeps no screen state of its own. It cannot remember the discussion and group it shows, the authors the account ignores, the messages it reported, a load waiting for the account or the first page, the snackbar on screen, the reply box, whether ads are on, or whether it was opened from a notification. It needs this state to behave like the linear view.

Right now the tree fragment only declares its intent-extra keys, such as EXTRA_COMMENT_ID and EXTRA_MESSAGE_TYPE, and a nested helper for where a message sits in pages. It has nothing to hold what the screen is showing or waiting on. The linear fragment keeps this kind of state in public fields, and most of its callback objects are built with `this` and an index, so they reach back into the fragment. I want the tree fragment laid out the same way, so its helpers can read and set the state directly. That is why I use plain public fields and not getters or a separate state holder.

I start the ignored-author filter and the reported-message filter at IdSetFilter.EMPTY and MessageIdSetFilter.EMPTY, so code that filters messages never meets a null before loader 169 or the ignore list delivers. The naming is a little odd: `discussion` is the Topic2 of the opening post, and `topic` is the Group2 that owns it. The doc comments spell this out so nobody mixes them up. I still need to check a few things. pendingAction has to survive recreation, so the save and restore paths must write and read it. visibleSnackbar must be cleared when the snackbar is dismissed. isFromNotification should make going up just close the screen. A test should check the empty-filter defaults, that a pending load is restored after recreation, and that going up from a notification-opened screen finishes it.